The app-config flag that switches the AI screens between their two speech backends is named `alternateMode`, which says nothing about what it controls. It should be named for the AI mode it selects, so that the view models reading it, and their docs, are clear to future readers.

Right now `AudioRecordViewModel` checks `AppConfigHolder.instance.alternateMode`. When it is set, the view model builds a `RaAsrClient`. Otherwise it builds a `RaasrModel`. The class comment describes that choice using the same vague name. Several sibling view models read this flag to pick mode 1 or mode 0 for their managers, including the simultaneous interpretation, conversation translation, free talk, voice translation cache and simple translate models. That makes the name visible all over the code. I'm renaming the field on the config holder to `aiMode`, because it selects the AI speech path.

A plain rename beats adding an alias or keeping both fields. Two names for one switch would drift apart. Behavior in this file stays exactly the same: same branch, same two processors. Every reader of the field has to move together, or the build breaks. I'll grep for stray references, including javadoc mentions. No new test is needed beyond compiling and checking that each screen still picks the same backend for a given config value.